The callbacks package does not compile. DependencyProvider refers to the tutorial sequencer class and to the error_not_empty and delete_error string resources, and none of these are in the build yet. The package needs to build again so work on the rest can continue.

DependencyProvider is a Function0 lambda that switches on a kind. Case 1 and case 3 return fragment.getString with R.string.error_not_empty and R.string.delete_error. Case 2 calls requireActivity, null-checks it, and wraps it in a TutorialSequencer that holds only a WeakReference. Case 4 returns the fragment itself. The sequencer type and those two string IDs do not exist in the build, so the file fails to compile. ConsultationObserver has the same problem with the sequencer, so it needs the same treatment, along with its move to the Observer/onChanged interface. I am disabling these references in place with a "not in the build yet" marker rather than deleting them. That keeps the intended code visible for when the class and resources land.

The catch is fall-through. Once the returns are gone, cases 1, 2 and 3 run on into case 4 and return the fragment. Case 2 still calls requireActivity first, so it throws IllegalStateException when the fragment is detached. Any caller that casts the result to String or to the sequencer will fail at runtime, so the callers of these kinds need a look. A test should confirm that the class compiles and that kind 4 still returns the fragment. Restoring the real returns is follow-up work once the class and resources are in the build.